Several test packages each keep their own code for storing a category through the DAOs. The copies can drift apart, so fixtures behave inconsistently. The catalog, lesson and shop tests should create their categories the same way the learning tests already do.

Right now this test builds its category with CatalogData.category("Biology"). The learning package already has a helper that stores a category through MeltaVex2.dataManager().getCategoryDAO().saveCategory. ShopUi also carries its own category, lesson, text-card and learn-selection setup. That is the duplication. I want one fixture source. LearningData is package-private and lives in com.meltavex.meltavex2.learning, so I make the class public, along with category, lesson, text and select. Then the other packages can import it. I don't write yet another shared helper, because LearningData already describes itself as storing data "as the catalog or a sync leaves them".

In this file I only swap the category call and add the import. Lessons and cards still come from CatalogData.lesson and CatalogData.card, because those take a parent lesson and a position, and LearningData.lesson does not. The same swap applies to CatalogBrowseTest, CatalogEditTest and FilecardPreviewTest. Whether CatalogData.category can then go away still needs a look. The toggle test itself should still pass unchanged. That shows the shared helper leaves the stored category as usable as before.